Tapping "Clear cache" in settings should simply take the user to the system's App Info page for the app, where they can clear storage themselves. Today it also silently wipes the app's cached answers and images on the tap itself, even if the user then backs out.

In SettingsFragment the "clearCache" case first calls ContentCacheManager.clean(-1). It then deletes every file under the "img" and "img_cache" directories of getCacheDir(). Only after that does it try to open the App Info page with an Intent. So the wipe happens on the tap, whatever the user does next. It also overlaps with what the system's own clear-cache does, at least for the image directories under the cache dir. Whether the ContentCacheManager store sits there too still needs a look. I want the setting to be only a shortcut to App Info, so I'm dropping the wipe and the now unused java.io.File import rather than adding a confirmation step. The existing try block around the Intent stays, and I'm leaving its failure branch alone.

The test clearCacheEmptiesTheCaches no longer fits. It seeds a cache entry and an image file and expects both gone. Instead, the test that taps login, feedback and log should also tap "clearCache" and assert that an activity is started for App Info. SettingsTest then loses its ContentCacheManager and File imports.